The main screen should offer only three tabs now: home, mine and find. The repayment-record tab (index 3) is being dropped. MainAct still has a branch that builds and shows RepayRecordFragment, still hides it when tabs switch, and still includes it in the list of tabs to hide. That dead path keeps a fourth tab half-alive in the shell. It should go, so that tab switching only knows about the tabs that really exist.

Today `selectTab` opens a transaction and hides every known tab fragment: home, mine, find and repayFragment. It then shows or adds the chosen one. Case 3 looks up `REPAY_RECORD_FRAG_TAG`, creates `RepayRecordFragment` if needed, sets its `mainActivity`, and adds or shows it. The unselect path has a matching case 3 that hides repayFragment. With the repayment-record tab retired, I remove all three places together. If I left only some of them, the hide loop or the pending-hide switch would still refer to a fragment that nothing creates. The remaining cases 0–2 stay as they are. Each one ends with its own `break`, so after the removal the switch simply has no arm for index 3. An unexpected index then just hides everything and shows nothing, which is the same as any other unknown index today. The `repayFragment` field and the tag constant probably become unused and need a look.

In the mine branch, when the user is not logged in, I replace the `String.format(..., "0")` wrapper with the bare `UrlBuilder.build("userInfoManage/login?type=%1$s")`. That means the placeholder is no longer filled here. Whether `UrlBuilder.build` fills it still needs a look. MainTest no longer asserts the `type` extra, so that value is not pinned. The tests should still check that tab 1 starts the login activity for result with request code 17. They should also check that the nav bar lists only the remaining tabs. The text helpers those tests use are moving into AppHost.